The Facebook helper uses names that tell a reader nothing or mislead. Both login-success callbacks build their token summary in a variable called `temp`. The request URL in the two network methods is called `str`. The thread in the login-by-other-SDK request is called `bindTh` even though it performs a login. The parameter of `bindSDK` is `temp`. The Facebook uid in the auto-login path is `tmpfacbookuid`, which is also misspelled. I want names that say what each value holds, with no change in behavior. This is part of a broader readability cleanup across the SDK helpers.

I want to clean up naming in the Facebook helper. Right now the two Facebook callbacks, one for login and one for bind, each call a process method in `onSuccess`. Each then concatenates a long diagnostic string from the `LoginResult` and its `AccessToken`: user id, application id, permissions, source, and recently denied and granted permissions. That string is stored in `temp` and logged through `JXLog.e` with the "FB login Success" prefix. The string is a description of the token, so I'll call it `tokenInfo` in both places. The log message text itself stays exactly as it is.

In `requestForJxuidWithotherSdk` and `requestForBindJxuidWithOtherSDK`, the endpoint is built from `JXSDK.SDK_HOST + JXSDK.SDK_NET_FUNC` into a variable named `str`. It is then passed to the `HttpsPostThread` constructor. `url` is the obvious name, and the Twitter helper already calls its endpoint variable `url`, so the two helpers will read alike. The login request's thread is named `bindTh`. That was probably copied from the bind method, and it is actively misleading, so I'll rename it `loginTh`. The bind method keeps `bindTh`, which is accurate there.

In `bindSDK`, the parameter is `temp`, and the body never reads it; it creates the callback manager, registers the bind callback and gets the `LoginManager` instance. I'll name it `guestuid`. That is my best reading of what a caller passes when binding a guest account to Facebook, but I should check the call sites and the `JXHelperInterface` declaration to confirm it. Renaming a parameter in an implementing method doesn't affect the override or any caller, so there is no compatibility concern. In the auto-login check, `tmpfacbookuid` becomes `facebookUid`, which fixes the spelling and drops the meaningless prefix.

I'm deliberately not doing more here. The two callbacks duplicate the whole diagnostic string, which suggests extracting a helper that formats a `LoginResult`. That would widen the change beyond renaming and mix a refactor into what should be a behavior-neutral pass, so I'll leave it. I'll also leave the `JXLog.e` level, the log prefix, and the method names with their odd casing, such as `requestForJxuidWithotherSdk` and `generalOtherUid`. Method names are part of the interface contract, and renaming them would ripple into other classes.

Edge cases are minimal because every rename is local. Each variable's scope is a single method or callback body. Inside the anonymous `Handler` subclasses, I need to be sure a new name like `url` or `tokenInfo` doesn't shadow a field or a captured variable. A quick look at the class fields should settle that. The other helpers and `JXSDK` are getting similar treatment in the same sweep, such as `signstr` and `ticketKey` in the ticket-sign method and `thread` in the Twitter helper. Those are independent, and nothing in this file depends on them.

Since nothing observable changes, there is no new behavior to test. What a check should confirm is that the project compiles and that the login and bind flows still send the same URL and parameters, with `signstr` and `sign` still added by `addPostTicketSign`. It should also confirm they still log the same messages. A manual run of Facebook login, bind, and auto-login on a device, comparing the log output before and after, would pin that down.